Local broadcast action names such as "thjl.add", "news.add", "add.member", "exam.end" and "shyk.add" are typed as raw strings separately in each sender and each receiver. A typo on either side silently breaks the link between them. Each action name should be defined once and shared by both ends.

Right now AddTHJLActivity sends a local broadcast with the literal action "thjl.add" before calling finish(). JitixuexiActivity registers its receiver with its own literal "thjl.add". The comment next to the send already says the string must match the receiver's. Nothing enforces that, though, so a one-character slip would compile fine and the list simply wouldn't refresh. The same pattern appears elsewhere: "news.add" in ChejiandongtaiActivity, "add.member" in AddMemberActivity, "exam.end" in ExamActivity, and "shyk.add" in LSHYKActivity's filter.

I'll put all of these in one holder of constants, com.allevo.exam.test.BroadCast, and point both senders and receivers at it. For example, THJL_ADD is used in the send here and in the IntentFilter in JitixuexiActivity. A shared constant lets the compiler catch mismatches. The constant values have to stay byte-identical to the current strings, because any sender or receiver I don't convert still uses the literal. I still need to search the project for other literal uses, such as the receivers for "news.add", "add.member" and "exam.end" and whoever sends "shyk.add". A test should check that each constant equals its old literal, and that a send from the add screen still reaches the registered receiver.